In the VIP level list, rows that get recycled while scrolling sometimes show the wrong level's logo. An older, slower logo load can land after the row has been rebound to another level, or the previous logo stays visible until the new one arrives. Each row should only ever show its own level's logo. Otherwise users see logos that do not match the gift package they are buying.

Right now onBindViewHolder starts a Glide load into a fresh anonymous SimpleTarget on every bind. In onResourceReady it sets adjustViewBounds and then puts the bitmap on levelLogo. Nothing ties that target to the holder. When a holder is rebound, the old request keeps running and can still write its bitmap into levelLogo, and the ImageView goes on showing the last logo in the meantime. With a plain SimpleTarget, Glide has no view to attach the request to, so it cannot cancel the old load for us.

I'll keep the SimpleTarget, since the comment says it exists so adjustViewBounds can be set before the bitmap shows, and store it on LevelViewHolder. On bind, I clear the previous target with Glide.clear when there is one. Then I null the drawable, because after the clear Glide may reuse that bitmap. The other adapters that load into a SimpleTarget need the same treatment. To test, bind one holder to position A and then B before A's load finishes, and check that only B's logo appears and that the view is empty in between.